The activity for official messages and other screens using the pull-to-refresh list don't build against that list's API. They implement a load-more listener type and call a finish-loading method whose names don't match the list, and the names differ from screen to screen. Each screen should use the list's own names so the project compiles and paging keeps working.

ActivityOfficialMessage implements SwipeRefreshLoadMoreRecyclerView.OnLoadMoreListener and calls completeLoadMore(true) in three places. ActivitySample calls setLoadingFinished(true) instead. The view declares LoadMoreListener and OnScrollListener, and ends a load with setLoadMoreComplete(true), which clears its loadingMore flag. I'll rename the callers to match the view rather than add aliases to it, because the fragments already use LoadMoreListener and the view should keep one set of names. For the same reason, the fragments still implementing ScrollListener move to OnScrollListener. The other list views, LoadMoreRecyclerView and MessageRecyclerView, have their own interface names, so their callers need checking separately.

The logic itself stays as it is. In onNoticesLoaded the flag is still cleared before the null and empty checks, so an empty page stops the spinner. The error callback and the branch where hasMore is false also clear it. A test should check that onLoadMore fires once on reaching the last item, doesn't fire again until setLoadMoreComplete(true), and can fire again after an error.